Creating an open chat can crash in two situations. The first is pressing create right after picking a photo, while the reduced image is still being prepared. The second is when the Google API client connects before location permission has been granted. In both cases the chat screen should keep working: no photo should be sent, or no location should be read, until it is actually available.

Right now the create handler relies on fgImagem alone. It assumes imgFoto's drawable is already a BitmapDrawable and casts it. While the picked photo is still being reduced, the view can hold some other drawable, and the cast throws. The fix is to check the drawable's type with instanceof before casting. If it isn't a BitmapDrawable, bitmap stays null, which is the same as having no photo. The alternative would be disabling the create button until the reduction finishes, but that touches more state. The sibling screens NovoGrupoActivity and NovoChatFechadoActivity use the same cast pattern, so they get the same guard.

onConnected calls FusedLocationApi.getLastLocation without checking permission. I'm adding a ContextCompat.checkSelfPermission check for ACCESS_COARSE_LOCATION next to the existing mCurrentLocation == null check. When permission is missing, mCurrentLocation stays null. Code that reads it afterwards probably still needs a look to confirm it tolerates null. Tests should cover create with a non-bitmap drawable and onConnected without permission.